The "My" screen test for a logged-in user checks the phone number and ID text but never confirms that the avatar image appears. The test should verify that the avatar actually loads, so a broken avatar fails the test instead of slipping through.

Today the logged-in test sets the user info through Util.setUserInfo, starts MainActivity, and checks the text of my_phone and my_id. It then clicks logininfo to open CompleteActivity and logs out. Nothing looks at the my_img ImageView. The avatar probably loads asynchronously, so its drawable may still be empty right after the activity starts. A plain assertion at that point could fail even when loading works, or pass only because of timing luck.

Rather than assert at once, I'll use the existing Screens.waitFor helper with a condition that the avatar's getDrawable() is not null. The helper can throw InterruptedException, so the test method has to declare it. The wait goes before the click on logininfo, so the check covers the avatar on the main screen before navigation. It pins down only that some drawable gets set, not which image it is.